The Robolectric tests that open a list screen from MainActivity's options menu each carry their own copy of the same helper. MyRentTest has one for "My Rent" and PaymentHistoryTest has one for "Payment History". Several tests also repeat an inline busy-wait that keeps the looper running for a fixed time so that late callbacks can land. Please consolidate this duplicated test plumbing into the shared test base, so that new list-screen tests don't copy it again. Test behaviour must not change.

Right now MyRentTest.openMyRent and PaymentHistoryTest.openHistory do the same four steps. Each sets up MainActivity with Robolectric.setupActivity, clicks a menu item through shadowOf(main).clickMenuItem, waits until R.id.list_my_rent appears, and returns that ListView. The only difference is the menu id, so the natural fix is one static helper on BackendTest that takes the menu item id. BackendTest already owns waitUntil and the other shared utilities, and every one of these test classes extends it.

The second duplication is the "idle for N ms" idiom. It computes an end time from System.currentTimeMillis() and then calls waitUntil until that time passes. MyRentTest uses it with 500 ms and HomeTest with 1000 ms. I'll move it into BackendTest as a helper that takes the duration. It must still go through waitUntil rather than a plain Thread.sleep, because waitUntil probably runs the main looper while it polls, and that is how the late callbacks get delivered. A plain sleep would quietly break the tests that check that no further rows show up. The durations stay exactly as they are.

Once the helpers move, MyRentTest no longer needs its Robolectric and shadowOf imports. PaymentHistoryTest no longer needs the Robolectric import. BackendTest needs imports for Robolectric and ListView. It presumably already has shadowOf available, since it works with ShadowAlertDialog, but I should confirm that when I compile. The helper keeps looking up R.id.list_my_rent for both screens, just as both old helpers did. No new tests are needed. The existing MyRent, PaymentHistory and Home tests passing unchanged is the proof that behaviour is preserved.